The page-variant creation bean breaks in several situations. After the bean is serialized and restored, for example through session failover, asking for the available device groups can fail instead of rebuilding the list. If the selected element's catalog entry or its page cannot be resolved, working out the base page style throws rather than treating the style as absent. When the scope name changes, the page service and template list for the old scope are still used. Log entries are also attributed to the wrong class. All of these should behave correctly.

The comment on the transient fields says only the templates and the page service bean are rebuilt lazily after deserialization, yet `getAvailableDeviceGroups` already enters its rebuild branch when `mAvailableDeviceGroups` is null. The branch then probably adds items to that field directly, so after deserialization it would hit a null list. The simplest fix is to create an empty `ArrayList` at the top of the branch when the field is null and leave the existing population logic unchanged. The comment then needs to list the device group list among the fields that are rebuilt.

In the template selection path, `getCatalogElementFromPath` can presumably return null for a stale or unknown path. `getPageByContentMRef` can likewise return no page. Today `selectedPage.getPageStyle()` is called unconditionally. I want both lookups guarded so that `baseStyle` simply stays at its prior value, presumably null, when either is missing. The selection logic already handles a missing base style by marking only the first template selected, so this degrades to an existing, defined behaviour rather than a new one. I also skip building the `PageServiceConfig` and `PageService` when there is no catalog element, since they would only feed the failing call.

`getPageServiceBean` caches the bean for whatever scope was current on first use, and the template list is cached similarly. If `setScopeName` is later called with a different scope, stale data is served. Rather than storing the scope alongside the cache and comparing it on every read, I clear `mPageServiceBean` and `mListOfPageTemplates` in the setter whenever the new name differs from the current one. The comparison has to be null-aware on both sides, and setting the same name again must not discard the caches. The Javadoc on `getPageServiceBean` should say the bean is reused until the scope name changes. Device groups depend on the scope too, through `isPortalInDatabase`, but I am leaving that list's caching as it is. Whether it also needs resetting deserves a separate look.

`CLASS_NAME` points at the resource bundle class rather than this bean, so logging is misattributed. It should use `CreatePageVariantBean`.

Tests should cover these cases. Deserializing the bean and calling `getAvailableDeviceGroups` must not fail. An unresolvable element path or page must still yield a template selection with the first template selected. Changing the scope must produce a fresh page service bean. Re-setting the same scope, including null to null, must keep the cached one.